The helpers that delete a card from the loaded favourites list or deck are named as if they add cards, and the popup-actions resumable sub class is named after a different sub. Anyone reading the remove-card flow is misled. The names should say what the code does.

In this module, _addfavcard runs a DELETE against favcards for the current favourites list and card number. _adddeckcard does the same against deckcards for the current deck. Each doc comment says it "Removes the card", so the names contradict both the comment and the SQL. I will rename them _removefavcard and _removedeckcard and leave the bodies and signatures as they are. Renaming is better than changing what the functions do, because their callers use them in the remove path: they set _cardremoved and call UpdateFav or UpdateDeck afterwards.

Every caller has to move to the new names. That includes the two call sites in clspopupactions, and I still need to search for any others, because a missed one will fail to compile. In the same class, _showcardactions builds a ResumableSub_CardPopUpActions, so I will rename that class to ResumableSub_ShowCardActions to match its sub. There is no change in behaviour. A test should check that removing a card from a favourites list or a deck deletes only that row for the current list or deck name.